The search-location UI state type and a few of its boolean fields are named inconsistently with the rest of the address UI code. The type uses "Ui" where related code uses "UI", and some booleans carry an "is" prefix that reads awkwardly. The type and those fields should be renamed consistently. Every consumer, including the bottom bar, the map marker, the view model and the choose-location route, should compile against the new names with unchanged behaviour.

LocationBottomBar takes a SearchLocationUiState. It reads isShowDeliveryAddress to decide whether the heading and address appear above the confirm button. It enables the button when isEnabledBottomButton is true and isInvalidAddress is false. The state class is being renamed to SearchLocationUIState, and those two booleans lose their "is" prefix, becoming showDeliveryAddress and enabledBottomButton. isInvalidAddress keeps its name. The fix here is only to follow the new names; the enabled condition keeps exactly the same logic.

The rename reaches past this file. MapMarker's parameter type, the PlaceSearchViewModel import, its MutableStateFlow initialiser and StateFlow type, and the route's confirmLocation, proceedAfterConfirm and ChooseLocationRouteImpl signatures all need the new type name. I still need to search for remaining reads of the old property names elsewhere, such as copy() calls in the view model, because a missed one breaks the build. Since this is a pure rename, the main check is that the project compiles. A UI test could also pin down that the address block shows only when showDeliveryAddress is set, and that the button stays disabled for an invalid address.